The scripted "permissions grant|deny" command answers a pending permission request by calling the activity's result callback directly. The system does not answer that way, and the tests that copy it do the same. The request, which is an activity started for a result, stays queued ahead of anything the app starts next, such as the screen-capture consent. The activity also seems to keep treating a request as pending, so a second request after an answer goes nowhere. Answering should behave the way the system does, and tests should be able to call the same helper.

Today answerPermissions reads getLastRequestedPermission, grants the names on the application if asked to, and calls activity.onRequestPermissionsResult itself. That skips the route the platform actually uses. requestPermissions starts an activity for a result with ACTION_REQUEST_PERMISSIONS, and the answer comes back through the activity-result dispatch. Because the started intent is never consumed, it sits in the started-for-result queue. A caller looking for the consent intent then hits the permission intent first. The activity probably also still believes a request is outstanding, so a later RequestPermissionFromUnity or a restarted recording is dropped.

So I peek at the next started-for-result intent and require its action to be ACTION_REQUEST_PERMISSIONS. If it is missing or different, I throw, as before. Then I consume it, read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and fill the results. I grant the names when asked, and deliver the answer with receiveResult as RESULT_OK, carrying the names and results extras. This lets the activity's own dispatch turn it into onRequestPermissionsResult and clear its pending state. Calling onRequestPermissionsResult directly and then draining the queue by hand would still leave that internal state stale. I make the method public and static, taking the activity, so RecordingTest and DNFMainActivityTest can call it instead of keeping their own copies. The command case passes its activity in. The return value stays as the request code, a space, and the name list.

The tests should check three things. After an answer, a second request, code 9 for RECORD_AUDIO, is delivered with its result and recorded as the last request. After a grant, the next started-for-result intent is the consent with code 128. After a refusal, the next started-for-result intent is not the consent, and a later start asks again and reaches STARTED. On a refusal, RecordingHelper probably also has to drop its recorder so that the next start prepares a fresh one.